Decoding a string constant in the import access policy assignment service fails when the stored text is empty: it throws an index-out-of-bounds error instead of returning an empty string. Empty constants should decode to an empty string so the service loads and runs normally.

Today toXorChars converts its input to a char array and, whenever the length is below 2, XORs element 0 with 0x42. That condition also holds for a zero-length array, and touching b2[0] there throws ArrayIndexOutOfBoundsException before decodeString ever runs. Elsewhere I can see decodeString(xorToChars("")) being called, so empty inputs are a real case and not a theoretical one. The special case is only meant for single-character strings, so the guard should say exactly that: length == 1. A length check that skips the empty case is the smallest change. Wrapping the call in a try/catch would hide the error rather than fix the condition.

With this guard, an empty string goes straight to decodeString. Its loop does nothing for length zero and returns an interned empty string. Inputs of one character, and of two or more, decode exactly as before. The same `< 2` guard appears in several sibling helpers: the global dynamic objects service, the extra data space handler, the SIC validator verification and the UTM edge verification. Each needs the same change. A test should check that decoding "" returns "" without throwing, and that a one-character input still gets the 0x42 XOR.